The cloud backup client always picks its backup entry URL from the built-in list, indexed by the bak_entry_index parameter. Operators need to point a single installation at a different backup service, for example a test server, without rebuilding. They should be able to set this in config.properties.

Right now getEntryUrl takes myparam.bak_entry_index, subtracts one, clamps a negative index to zero, and resolves the URL from the built-in entries. An index can only select an entry that is already in that list, so an arbitrary address is impossible. I could add another index or extend the list, but either still needs a code change for each new server. Instead, getEntryUrl first reads a bak_entry_url property from config.properties through PropUtils. When that value is non-null and non-empty, it is returned as is. In every other case the existing index logic runs unchanged, so installations without the key behave exactly as before.

Edge cases: a missing key and an empty string must both fall back to the index logic. A value made only of whitespace is not trimmed, so it would be used as the URL. I should check whether that is acceptable. I also need to check how PropUtils.getProperty locates the file and whether it caches values, because MainFrame now calls CloudBackup.backupInc at startup. A test should pin down three things: the override wins when it is set, and the index path is used both when the key is absent and when it is empty.